When the player watches the rewarded ad that doubles coins after unlocking or finishing a topic, the closed ad is not reported as a double-up reward, so the doubled payout never reaches the game. Closing either topic double-up ad should signal a double-up reward, the same way the level double-up ads already do.

In AdsManager, the rewarded-ad close handler branches on ERewardedAdType. LEVEL_MC_FINISHED_DOUBLE_UP, LEVEL_UNLOCKED_DOUBLE_UP and LEVEL_FINISHED_DOUBLE_UP are grouped into one branch that sends AdEvent.OnDoubleUpRewardedAdClosed(isRewarded). TOPIC_UNLOCKED_DOUBLE_UP and TOPIC_FINISHED_DOUBLE_UP are not in that group, so a topic double-up ad never produces the event the screens listen for. The topic rewards double up in exactly the same way, so I will add both types to the existing branch. A separate topic event would force every listener to handle a second event type with the same meaning.

In AdsManagerTest there is a table that maps each ERewardedAdType to the event expected when its ad closes. I will add both topic types to it, each mapped to OnDoubleUpRewardedAdClosed(true). That way the test checks that a rewarded close of either topic ad reaches the shared double-up event, and it will catch it if someone removes these types from the group later.